In the state-selection screen, the Retrofit client variable is called `git`, and the success callback's `Response` parameter is called `arg1`. Neither name says what it holds. The goal is readable, consistent names matching the other activities that make the same calls, with no change in behaviour.

In `SelectStateActivity`, the proxy built by `restAdapter.create(ApiCaller.class)` goes into a local named `git`. The only thing done with it is calling `getState` with a `Callback<MainControllerForResponseStateArray>`. The name `git` is unclear and says nothing about the object. The callback's `success` method names its second parameter `arg1`, which is just as uninformative. The clear choice is `apiCaller`, after the interface type, and `response`, after the Retrofit type. I am making the same rename in `MainActivity`'s `vehicleInfo` and `getState` calls so every call site reads alike.

This is purely a local rename. The `response` parameter is probably never read in the body, but I still need to check for any other use of `git` or `arg1` in the method so the rename misses nothing. Also, a new parameter named `response` must not shadow a field of the same name that the body relies on. The failure handling and the empty-list and null-list handling in `success` stay as they are. A compile check and a manual run of the state list are enough; there is no new behaviour for a test to pin down.